The status circle view does not build: it refers to the player status enum as `Player$Status`, a name Java source cannot resolve to the nested type. Every other screen sets statuses as `Player.Status`, so the indicator should use that same type and compile with the rest.

The view keeps a static default of offline and an instance status that starts at that default. `setStatus` ignores null, so the previous image stays, and otherwise stores the value and calls `updateImage`. The problem is only the type reference. The import, the two fields, the setter parameter and the getter return type all spell the enum as `Player$Status`. The quiz, matchmaking and login screens pass `Player.Status` values to the player's `setStatus`. In source that dollar-sign form does not name the nested enum, so this file fails to compile.

I'll import `Player` and write `Player.Status` everywhere in the class rather than add an alias type, so it matches the callers. The null check, the offline default and the `updateImage` call do not change. Anything that reads `getStatus` probably needs a look for the same spelling. A test should confirm that a new view reports offline, that null leaves the status as it was, and that a non-null value is stored and returned by `getStatus`.